The reader screen and the ad tracker use Java 8 lambdas and a method reference, and the build needs to compile without those language features. The touch handling on the chapter text, the auto-scroll step and the background init call to the ad server should be written in plain Java, with no change in behavior for readers.

In ReadBookActivity there are two lambdas. The touch listener on textView forwards each event to a GestureDetector and returns detector.onTouchEvent(event) | true. The non-short-circuit | means the detector always sees the event, and the touch always counts as consumed. The other lambda is posted from autoScroll(). It calls textView.scrollStep() only while getScrollY() is below bottom(). AdTracker.init() does something similar: it starts a thread from the method reference this::fetchInit. I'll replace each one with a small package-private named class that holds a reference to its owner. These are a View.OnTouchListener, a Runnable for the scroll step, and a Thread subclass whose run() calls fetchInit(). I could use anonymous inner classes instead, but separate named classes keep the activity shorter.

The new classes need access to state that is currently local or private. The detector moves from a final local in onCreate to a package-private field, and bottom() loses its private modifier. textView is probably already package-private, but that still needs a check. I have to keep the | true exactly as it is, so double-taps still reach ReadBookGestureListener and no touch leaks through. Tests should confirm three things: touches are still consumed, double-tap still works, and auto-scroll still stops once the bottom is reached.